Two picture problems in the feedback chat need fixing. If the screen is destroyed and recreated while the camera app is in front, which Android may do at any time, the photo the user just took never gets uploaded. Also, when a list row that showed a loaded picture is reused for a reply whose picture has not loaded yet, the old picture stays visible, and tapping it still opens a preview. A photo taken on the new screen must upload as usual. A reused row must show no picture until its own loads, and it must not react to taps.

The current camera test opens the screen once, starts the capture intent, writes a picture to the file named in EXTRA_OUTPUT, and delivers the result to the same activity instance. That covers only the easy path. On a real device the system can recreate the activity while the camera app is in front. Anything the screen kept in memory about the pending shot, probably the output file, is gone when the result arrives. The fix probably needs to carry that state through the saved instance state. I want the test to reproduce the recreation rather than reason about it.

So I build the screen with Robolectric.buildActivity and keep the ActivityController. I open the sheet and take the capture intent, write the shot, then call recreate() and deliver the result to the new instance. Before delivering it I wait for faqInfo to be non-null. The recreated screen probably loads that data asynchronously and cannot upload before it has it, and without the wait the test would be timing-dependent. The check is still assertUploaded with the bytes of the shot file, so the new screen must upload exactly what the camera wrote. I rename the test to say that it covers recreation.

The second problem is in the adapter's row recycling. A row whose ImageView holds a bitmap from an earlier message keeps that drawable and its click listener when it is reused for a message whose image URL is not loaded. The adapter probably has to clear both whenever it cannot yet supply the image. To test this I extend the existing picture test. After the 40-pixel-wide image is shown and clicked, I append a message with a URL that will not resolve, "?missing" added to the same URL. Then I call adapter.getView for the next position, passing the existing row as convertView and the ListView as parent. The resulting image must have a null drawable, and performClick must return false, which shows no listener is left behind.

This needs assertNull, assertFalse, ListView and ActivityController imports. Separately, RefreshableView builds its header before setLayout and tracks the new layout's scrollable view. Those changes have their own tests elsewhere and do not affect this file.